On a round duct traverse with log-T spacing, the point-depth readout and the logged samples should agree with how the probe is actually inserted. The info bubble should show the selected point's depth alongside the same point's depth measured from the opposite side of the duct, so the 6.79 in point of a 10 in duct reads 3.21 in from the other side. A diameter measured from the other side should also store the depth from that side. This probably goes wrong today, and nothing exercises log-T round ducts, so I want this fixed and covered by a test.

The traverse tests build every duct through one helper, `startTraverse(rectangular, interval, viewBeforeSave)`. It opens setup, fills in the duct dimensions through `describeDuct`, and always passes false as that call's last argument, so no test ever sets up a log-T round duct. The current round-duct test uses the equal-area layout of 2 diameters of 6 points. That explains why a wrong pairing of near-side and far-side depths on a log-T duct could go unnoticed. The production fix lives in the traverse screen and its depth handling, which still needs a careful look. Here I am setting up the test side so it pins the behaviour down.

I would rather not write a second setup helper that copies this one. A fourth boolean, `logT`, passed straight into `describeDuct`, keeps a single path through setup. The two existing callers pass false and behave as before. The Javadoc needs updating too, so it says the round duct is either equal area with 2 diameters or log-T with 3. Four positional booleans are hard to read, but that pattern is already in use and only a few callers exist.

The new test uses a 10 in round duct at interval 1 without view-before-save. For log-T the insertion depths are 0.32, 1.35, 3.21, 6.79, 8.65 and 9.68 in. I write them in a comment so the expected strings make sense. The screen should open on point (0, 3), the 6.79 in depth. The top bubble should show "6.79 in" as the bottom insertion and "3.21 in" as the top one. 3.21 is the depth of the mirrored point, which here is also the neighbouring entry in the array.

The second half covers the diameter measured from the other side. I press `img_duct_right` until the selected x is 2, then assert that the selection lands on (2, 0). That checks that moving to a new diameter starts at its first point. After `takeSample`, I wait for one row in `duct_traverse_sample_log`. I then require that row to have `diameter_index = 2` and a `diameter_insertion_depth` within 1e-9 of `depths[5]`, the opposite-side depth of 9.68 in. I take the expected value from the screen data's `getDiameterInsertions()` and do not hard-code a literal. That keeps the check exact against what the screen computed and avoids rounding from the displayed text.

Edge cases: the while loop on the right arrow never ends if navigation never reaches x == 2. If that becomes a problem, the test's overall timeout is what catches it. The SQL comparison uses an absolute tolerance because the depths are doubles. Counting rows before checking the column makes sure I am looking at exactly the one sample taken on that diameter and no earlier one.

Other work: the two existing test methods get the extra argument. On the production side, whichever code fills the bubble's top and bottom insertion text and whichever code records the depth for the far-side diameters probably needs to map point i to its mirror. The rectangular test should still pass, because it passes false for the log-T flag, as before.